When the setting panel is open, users expect a back or close action to dismiss it first, and only act further if no panel was open. Today the panel host offers no such single action. Separately, timer clearing must use the activity's current timer-setting call.

Right now the controller tracks the panel with `settingHidden` and exposes `isSettingVisible`. Hiding goes through `hideSettingPanel`, which the `ListenPanelHost` interface probably does not offer. A caller wanting "close if open" would have to check visibility and then reach a hide method itself, splitting the check from the action. I'd rather add one host method that does both and reports whether it did anything. When `settingHidden` is already true it returns false and leaves the panel state untouched. Otherwise it calls `hideSettingPanel(false)` and returns true, so a back handler can treat the event as consumed. The meaning of the `false` argument is unclear to me, so I'd check it against other call sites.

The interface gains the method, so every other `ListenPanelHost` implementation needs it too, and the back handling still has to be wired to it. In `clearTimer`, the activity's call is probably now `setTimerSetting`, so I switch to it while leaving the other resets as they are. Tests should pin true-and-hidden for an open panel, false with no hide call for a hidden one, and that `clearTimer` passes false to `setTimerSetting`.